Many view models each declare their own private CompositeDisposable, just to hold earlier requests that are still running. Each one must also remember to dispose it in onCleared. RadarsViewModel is one of them. This duplication is easy to get wrong in a new view model. The cleanup should happen in one place, so that every CustomBaseViewModel subclass has in-flight requests cancelled when it is cleared.

Right now RadarsViewModel keeps a private CompositeDisposable called pendingDisposables. keepPrevious moves a still-running requestDisposable into it before a new request overwrites the field. onCleared disposes requestDisposable and then pendingDisposables before calling super. ReportLogViewModel, CreateRoomViewModel, the alarm and report detail view models, AddPersonViewModel and AddWardViewModel each repeat the same pattern with a field named disposables. I am moving it into CustomBaseViewModel as a public final disposables field, and its onCleared disposes it before calling super.onCleared. A shared helper for "keep previous" would also work, but the subclasses name their current-request field differently, so a plain shared container is the smallest common piece.

In RadarsViewModel, keepPrevious now adds to the inherited disposables. I also update the comment at the request site to match. The local dispose in onCleared goes away, because super.onCleared handles it. The explicit requestDisposable dispose stays. Once disposed, the container also disposes anything added later, so a late add after clearing is still cancelled. Every subclass listed has to drop its private field, or it would hide the inherited one. A test should start two requests, clear the view model, and check that both are disposed.